The coverage check screen can crash while building the HSA or wellness balance tooltip when a record has no grace period end date. String.replace throws when given a null replacement. The tooltip should still appear, with the date left blank instead of breaking the screen.

In CheckCoverageFragment, both the HSA and the wellness branch build the forfeit sentence the same way. They take the "hsaBalanceTooltip" localized string, replace "[placeholder]" with the formatted forfeit value, and then replace "[placeholder1]" with getGracePeriodEndDate(). That getter can probably return null for records without a grace period. String.replace with a null replacement throws a NullPointerException, so building the blurb fails. I'll pass an empty string when the date is null, keeping the sentence and the forfeit amount. Skipping the whole sentence is another option, but the existing condition already decided it should show. Formatting a default date would invent data.

Both call sites need the same guard, because wellness reuses the HSA key. Ordering of the two replaces stays as is, since the existing comment explains "[placeholder]" doesn't match "[placeholder1]". I haven't guarded forfeit. Whether Utils.getFormattedHsaWellnessValue can return null still needs a look. A test should build each record type with a null grace period date and assert the blurb contains the forfeit text with no exception thrown.